The book info settings test checks that the edited name, summary, tags and finish flag are queued for syncing, but it looks them up under user 0. The edits belong to the signed-in author, so the test is checking the wrong user's queue. It should confirm that the author's own queue holds each pending book update.

After the test edits the book through the settings screen, it calls `findSpecialActionQueue(0, "book", "update", book.getId(), field)` for "name", "summary", "tags" and "finish", and checks that each entry's content holds the new value. The first argument is probably the user the queue entry belongs to. The write queue likely records entries under the logged-in account, which in this server fixture is probably user 7; the other write tests in this round use `author_id` 7. If that holds, a lookup under 0 finds nothing, and `getContent()` fails on a null entry rather than giving a clean assertion failure. It could also pass only because of leftover state from another test.

I'm passing 7 directly instead of making the queue lookup ignore the user. Queued edits are meant to be scoped per user, and the test should pin that down rather than loosen it. I could read the id from the current account, but a literal makes the expectation explicit. I still need to check that the fixture's login really uses 7. The four assertions should keep checking content for every field, including the "1" written for finish, so each field is shown to be queued for the author. The energy plan step that follows doesn't need to change.